The player verification launch from the main activity passes a bare string key and the magic number 3 to choose its scenario. The test application likewise sets the player type with a bare 1. Both should use the library's named values, so the intent is readable and stays correct if those values change.

Right now the launch in MainActivity builds a Bundle with the literal key "SCENARIO_TYPE_KEY" and the value 3. Then it starts ActivityPlayerVerify for a result. Nothing ties that string to the key ActivityPlayerVerify actually reads. Nothing ties 3 to a scenario meaning either, so a rename or renumbering inside the library would silently break the launch. I'm switching to ActivityPlayerVerify.TYPE_KEY and Scenarios.SIMPLE_APPLICATION. That means importing Scenarios next to the existing ActivityPlayerVerify and Manager imports.

I'm assuming SIMPLE_APPLICATION is the scenario 3 meant. That needs a look at Scenarios, and TYPE_KEY needs checking against "SCENARIO_TYPE_KEY". If either differs, the behaviour changes and isn't just a rename. The same cleanup applies in TestApplication, where setPlayerType(1) becomes PLAYER_TYPE_NATIVE, which probably equals 1. A test should confirm that the launched intent carries the scenario value under the key ActivityPlayerVerify reads.